In HomeTabAdapter's getView, the row position is copied into a redundant local called positions. The name reads like a plural and hides that it is just the position. Other adapters are getting the same naming cleanup, and this one should match them so the binding code is easier to read.

getView copies position into a final int called positions. It then uses that copy for the log call, the empty-name check, and the image and text binding. Nothing in that code is an anonymous class capturing the value, so the final copy serves no purpose. The plural name also suggests a collection or a modulo index, and the log text "list.get(positions%list.size())" adds to that impression even though no modulo happens. The simplest fix is to drop the local and index dktjEntities with position directly. The HomeDktjAdapter changes need the parameter to stay final because their click listener captures it. Here there is no listener, so nothing needs to be final.

Behaviour must stay the same. Rows with a non-empty name still get their image and text. Rows with an empty name still have the drawable set to null and the text cleared, which matters when convertView is recycled. I'm leaving the log string untouched so the log output stays identical. A test should bind one named row and one empty-named row and check that each view ends up with the same content as before.